The series browsing screen is held by a class named SeriesDetailFragment2. The name suggests a second copy of the detail screen, and it is easy to confuse with SeriesDetailFragment. The class should carry a name that says it lists series. All callers should keep working unchanged in behaviour.

In DataChangeListener, the default branch handles the series case. It casts the fragment to SeriesDetailFragment2 and reads its seriesAdapter. Then it checks autoUpdate and isDataValid before refreshing. That class is the grid of series with a seriesAdapter and a seriesGrid. MainActivity creates it for page case 1. A class named SeriesDetailFragment sits next to it in the same package, which is probably where the confusion comes from. The fix is a rename, not a new wrapper or alias class. A wrapper would leave two names for one screen.

I rename the class and its constructor, then update every reference. Here that means the import and the cast. Elsewhere it means MainActivity, DetailBinder, OrderSpinnerListener, ItemClickHandler, ProgressUpdateTask, DispatchRunnable and ConsumerAdapter, plus static uses of cachedCategories. Any layout or manifest references still need a look. Apart from D_2 becoming SharedCallbacks in the renamed class's file, nothing else changes. A build plus a check that the series grid still refreshes on Realm changes covers it.